The drawing and chart-decoding code is full of `(int)` casts on values that are already `int`. They clutter the code and make readers wonder whether a real conversion happens. I want them gone, with rendering and decoding behaving exactly as before.

In `SpecKreuz`, the center-point branch passes `mx + (int) xShiftL`, the matching right-image shifts, and `(int) (thickness * 2 / 3)` to `Circle`. The comment already describes integer arithmetic: thickness 7 gives a radius of 4. So the shift fields and `thickness` are probably declared `int`, and the casts do nothing. I still need to check those declarations. If any shift were a float or double, dropping the cast would break compilation or pick a different `Circle` overload. Then the fix would be to change the declaration, not just drop the cast.

The same cleanup applies where bytes are masked. There, `buf[pos] & 0xff` is already an `int`, so wrapping it in `(int)` adds nothing. Other files with the same pattern probably get the same treatment.

Tests should pin down that behaviour does not change:
- thickness 7 still draws a point of radius 4, in both images.
- Ishihara decoding still reads the bytes 0x2C, 0x01 as a circle count of 300.
- Decoded colours still treat bytes as unsigned.